Screens that need a plain back arrow, one not wrapped in the round filled button, have no shared design-system piece for it. Each one has to wire up the dark back-arrow drawable itself. We want one reusable back-arrow icon that sits next to MinnectBackButton, so the arrow looks the same everywhere.

This file holds MinnectBackButton. It is an IconButton with filled colours from IconButtonDefaults and a gray200 default container, and it draws a 24.dp icon inside. That is the only back affordance here, so any place that needs a bare arrow, such as a top bar navigation slot, has to build its own Icon. I'll add a small BackIcon composable. It takes an optional modifier and renders material3 Icon with painterResource(R.drawable.ic_arrow_back_dark) and contentDescription "Back".

I'll pass no tint, so the icon picks up the enclosing content colour, the same way the new SendMessageIcon does. I won't use MinnectIcons. The button's own drawable reference isn't in the lines I'm touching, so I'll point at R.drawable directly, which needs the R, Icon and painterResource imports. A quick test can check that a node labelled "Back" renders.